Several coroutine bodies, including the receive continuation for participant events, declare the two-argument callable contract through a project-local interface and cast their scope argument to a local scope type. They should present themselves as standard Kotlin suspend lambdas taking a real coroutine scope, so the coroutine machinery and callers can invoke them directly and consistently.

Right now ReceiveContinuation extends SuspendLambda but implements ClientChannel rather than the standard two-argument function interface. Its invoke casts the incoming scope to LaunchScope before calling create, and invokeSuspend, on state 0, casts the stored value to LaunchScope before picking forwardEvents or reverseEvents based on forward. The coroutine library hands these bodies a kotlinx CoroutineScope and expects a Function2, so the local interface and scope type don't match what actually calls them. A LaunchScope cast could also fail if the object passed in isn't a LaunchScope.

I'll have the class implement Function2<Object, Object, Object> and cast to CoroutineScope in both places, importing both types. I'm not adding an adapter around ClientChannel because sibling classes like ParticipantsReceiver, PickerStartAction and StartCaptureContinuation are getting the same treatment, and they should stay uniform. I still need to check that create accepts a CoroutineScope parameter, and that no caller holds these objects as ClientChannel. A test should launch the lambda with a real scope and confirm that events from the selected flow reach the handler without a cast failure.